When saving user settings under a name that contains % or _, the store treats those characters as wildcards. A save for "a_b" can therefore overwrite a different entry such as "axb" belonging to the same user instead of creating its own. Separately, when an existing entry is updated, the returned settings can carry the wrong id, because the id is not taken from the row that was actually updated. Saving should match the setting name exactly, and the returned object should always carry the id of the row that was written.

The add method in HDDatabaseStore selects rows with COL_NAME LIKE ? and COL_IDENTIFIER like ?, binding the raw name and userID.toString(). A name containing % or _ therefore matches other names. If rs.next() finds a match, the code overwrites layoutTarget and pageData on whichever row happened to match. Otherwise it moves to the insert row and inserts. In both cases it then calls rs.last() and reads column 1 as the id. On the update path that is wrong twice over: the cursor leaves the row just updated, and if the wildcard matched several rows, last() lands on a different one. The returned DBUserStoredSettings then carries an id that does not belong to the data it holds.

For the name, I'm switching to plain equality. I could escape the wildcards and keep LIKE, but the escape syntax varies across databases, and equality says what is meant. I'll leave the identifier comparison as like for now, since changing the user matching is a separate decision and may affect how other methods behave. I'll only document it in the Javadoc.

For the id, on the update path I read rs.getInt(1) while the cursor is still on the row I just called updateRow on. On the insert path I keep the rs.last() trick, moving it inside the else branch. That still relies on the scroll-sensitive result set exposing the inserted row with its generated id, which probably depends on the driver. A later look at generated keys may be worthwhile, but that is out of scope here. A test should save two entries whose names differ only where one has _ and check that both rows exist afterwards. It should also update an existing entry while other rows exist for the user, and assert that the returned id equals the stored row's id.